The rounded-corner image view is hard to read and easy to break. It reads its corner radii from the styled attributes by bare index numbers, so nobody can tell which attribute feeds which corner, and any reordering of the attribute declaration would silently give the wrong corners. The field and its public setter also use the unclear name "rids". I want the attribute lookups tied to the named attributes, and the field and setter renamed to setRadii. Drawing should look exactly the same as before.

In the constructor the view builds an eight-value array for Path.addRoundRect. It fills only the first four entries, the top corners, by calling typedArray.getDimension with indexes 1, 0, 2 and 3, each defaulting to 14f. The bottom four entries are 0. onDraw clips the canvas to that path before calling super.onDraw. The bare indexes only work because of where each attribute sits in the declare-styleable block. They say nothing about which corner or axis they mean, and they go wrong without warning if that block changes. I'll use the generated R.styleable.RoundRectImageView_* constants: topLeftRadiusY, topLeftRadiusX, topRightRadiusX and topRightRadiusY, in that order. This probably matches indexes 1, 0, 2 and 3 under the current declaration order, but I'll confirm it against the styleable declaration so the corners don't move.

Keeping that order means the first slot gets the Y value, although addRoundRect pairs radii as x then y. That order is unclear and deserves its own look; this rename shouldn't quietly change what is drawn. I'll also rename the field rids to radii and setRids to setRadii, with the onDraw reference following. Because setRadii is public, any callers of setRids elsewhere need checking and updating. A test should set distinct values for the four attributes and check that each one lands in the expected array slot. It should also check that setRadii replaces the array and triggers a redraw.